On game clients or servers whose system language uses a comma as the decimal separator, such as German or French, the ring particle effects of the gems (Life, Fire, Wealth, Astra, Flux, Puff, Strength) do not grow outward. The rings should expand the same way in every locale, since players on non-English systems currently get a broken effect.

Each step, the procedure adds 0.7 to lifeParticleRX and lifeParticleRZ. It then rounds the result to one decimal place by formatting it with new DecimalFormat("##.#") and passing the string through the anonymous convert helper. That helper returns 0 when parsing fails. This DecimalFormat uses the default locale, so on a comma locale it produces something like "1,4". The parse inside convert (probably Double.parseDouble, which always expects a dot) then throws. The radius falls back to 0 every step and the ring never widens. lifeParticleAmount still goes up by 33 each step.

I want to keep the format-then-parse round trip and its rounding behaviour, so I only pin the symbols to DecimalFormatSymbols.getInstance(Locale.ROOT). That always gives a dot separator. Replacing the round trip with arithmetic rounding would be cleaner, but it could change the rounding mode and therefore the ring radii. The same pattern appears in the other gem particle procedures and needs the same fix. A test should set the default locale to Locale.GERMANY and check that the radius keys step by 0.7 instead of resetting to 0.